The localized resource bundle classes for the classifier wizard, Swedish among them, locate their base bundle in a roundabout way. Each caches a Class in a static field and looks it up by a hard-coded string with a checked-exception wrapper. I want the base bundle referenced directly, so renames are checked by the compiler and the boilerplate is gone.

Right now Resource_sv initializes its static resources field with a ternary. If resourceClass is null, it assigns it from loadClass("oracle.text.wizards.classifier.Resource"). That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and the result's getName() is passed to ResourceBundle.getBundle. The name only ever matters as a string, so a class literal does the same job. Using Resource.class.getName() lets the compiler resolve the class, makes the cache field and the helper pointless, and turns a typo or rename into a build error instead of an initialization-time error. A missing Resource class would still stop loading, now as a linkage failure. The cast to ArrayResourceBundle and the default-locale lookup stay as they are.

Other locales (sk, da, de, zh_CN, ro, pl, probably more) carry the same pattern with slightly varied helper names such as classForName, so I change them all alike. Resource must be resolvable without an import, which holds if it sits in the same package; that needs a look. A test should load each locale class and check that its static accessors still return strings from the base bundle.